The sign screen's filter list in SignActivity passes bare numbers 0, 1 and 2 as the filter types for "全部", "未入校" and "未离校". Those values mean nothing when read and can drift from the grouping logic that reads them. They should use the project's shared named type values.

Right now initList builds three SignFilterVo entries. Only the first starts selected, and each carries a literal type of 0, 1 or 2. The comment says these types go to adapter.groupBy, so the adapter and the activity have to agree on those numbers by convention only. Anyone reading the activity has to look at groupBy to learn what 1 or 2 means. Changing one side silently breaks filtering.

I'll point the three entries at the existing Constans class in com.dorronia.saitong.cst, using TYPE_ALL, TYPE_WHITHOUT_IN and TYPE_WHITHOUT_OUT, and add the import. The odd spelling belongs to the existing names, so I keep it as is. The labels and the selected flags stay the same. I still need to confirm those constants hold 0, 1 and 2 as the comment implies. Otherwise filtering behaviour changes. Ideally groupBy would compare against the same constants, and that needs a look. A check should confirm each filter option still yields the same grouped student list as before.